The widget settings screen works, but its change handler is hard to read. The height branch casts the new value to Int a second time, with a comment explaining why that is harmless. It copies the computed item height into a second variable that adds nothing. Each colour picker keeps a single-use local for its view. One colour callback names its parameter `color1`. I want this code tidied to match the cleanup in the lesson dialog and timetable settings, with no change in behaviour. The widget preview, stored preferences and chosen colours must stay exactly as they are.

Today the branch of the preference change handler that computes heightDistance casts newValue to Int early on. A few lines later it casts again into heightDistance. The comment there admits the second cast is redundant, because a non-Int value would already have thrown. Further down, the code computes itemHeight as reduceHeight divided by the stored "every_day_count". It then copies that into itemHeightDp and uses only the copy. The "Dp" suffix suggests a unit conversion that never happens, since the two hold the same value. A reader has to check that before trusting the comparison against "widget_height" and the writes that follow.

There is nothing to fix here. The problem is noise that makes the logic look more involved than it is. Because newValue is a parameter and so cannot be reassigned, Kotlin smart-casts it to Int after the first `as Int`. So heightDistance can take newValue directly and stays an Int with no second cast, and the comment justifying that cast can go with it. itemHeightDp can be dropped and itemHeight used in all its places. Those places are the comparison with the stored height, the editor.putInt that applies at once, the SeekBarPreference value, WidgetData.widgetStyle's height and the "${…}dp" summary. The order of these steps stays the same. The refresh call before the check and the second refresh inside it also stay where they are.

The four colour pickers each look up the ColorPickerView into mColorPickerView and use it exactly once to attach an OnColorChangeListener. I'll chain the listener onto the findViewById call. The lookup still runs after show(), as it does now, so the existing comment about the view already being inflated still holds. In the last picker the callback parameter is color1. The obvious rename would be `color`, but that would hide the captured `color` variable the body assigns to. Kotlin parameters are read-only, so `color = …` would then fail to compile. I'm using selectedColor instead: it still avoids the clash and says what the value is. The format string "%08x" and the "#" prefix stay unchanged.

I'm choosing targeted inlining over a larger restructuring, such as pulling the four near-identical picker blocks into one helper. That would be worth doing, but it would mix a behaviour-preserving tidy-up with a real refactor. The same light pass is going into EditLessonDialog, which renames callBack1 to reloadCallback and inlines id2, and into the settings fragment renamed to TimetableSettingsFragment. That fragment gets inlined summary strings and Context.MODE_PRIVATE in place of a literal 0. Keeping this file to the same scope makes the set consistent.

A few edge cases need care. The smart cast only holds if newValue is not a var and nothing reassigns it between the two points. I should confirm that before relying on it. The integer division and the possible zero "every_day_count" stay exactly as they are; their comments describe them and I'm not changing them. The two refresh calls keep their positions, so an item-height shrink still redraws twice. The references to the renamed settings fragment and dialog callback in other files probably need updating too, and I still have to check them.

A test should pin down that behaviour is unchanged. With a stored "widget_height" above the computed item height, a height change should store the item height, set the seek bar to it, set its summary to that value plus "dp", and update WidgetData.widgetStyle. At or below that height, none of these should change. For the pickers, picking opaque red should still yield "#ffff0000" in the matching colour field.